The short signature builder crashes in two cases when it should return a usable result. It crashes when an index offset lands exactly on the list size, instead of wrapping to the start. It also crashes when no signature hash can be read. Offsets equal to the size should wrap, and a missing hash should give an empty key instead of a crash.

Right now getShortSignature uppercases the hash, strips the colons, and then walks TokenConfig.pendingIds. For each i it computes j as i plus completedIds.get(i). It only wraps j when j is strictly greater than pendingIds.size(). When j equals the size, it goes on unwrapped, and looking up pendingIds at that index falls one past the end. The guard should be j >= size, so that exactly-size offsets wrap to 0 through the existing modulo. Larger values still reduce the same way.

The second failure is the empty string that getSignatureHash returns when it fails. After the colon strip it is still empty, so the first charAt throws. An early return of "" before the loop covers this more simply than checking inside the loop. I'll update the doc comment to say "wrapped when j reaches the list size" and to state that a missing hash yields an empty key.

Tests should pin down several cases. With size 4, i 3 and offset 1, j must become 0. The doc's own example, size 4, i 3, offset 2, must still give 1. An unreadable hash must return "" without throwing.